The word-list view model still refers to the indexed-element wrapper as ta.IndexedValue. The project now provides that wrapper as collections.IndexedPair, so this file no longer lines up with the rest of the codebase. Every place in WordListViewModel2 that casts iterated elements to the wrapper should use IndexedPair. That covers updating one item by ID, flagging the selected items, and refreshing every item with a copy. Behaviour must not change. The same items should be found, flagged and replaced at the same list positions.

WordListViewModel2 walks lists of index/value pairs in several places and casts each element to ta.IndexedValue. It then reads getValue() to get the ScheduledItem and getIndex() to find its slot in itemsList. The single-item update stops at the first pair whose item id matches and then replaces that slot. The selection path collects the pairs whose ids are in idsToSelect, sets flagged on each item and puts a copy back. The refresh path iterates the pairs from ta.l_2.N0(itemsList) and sets a copy at each index.

The project now calls this wrapper collections.IndexedPair. This file is one of several being brought into line with renamed types elsewhere. I keep the change to a straight rename: the import plus each cast. Java has no type aliases, so the only other route would be dropping the casts and relying on generics. But the file uses raw Iterators everywhere, and rewriting that style would go beyond the goal. Keeping the same getValue()/getIndex() calls keeps the logic identical, provided the new type exposes those accessors. I should check that it does.

The existing behaviour should survive untouched. When no id matches, foundPair stays null, indexObj becomes null and nothing is updated. The comment about the long id being boxed to Long for contains() still applies, since only Long entries in idsToSelect match. The refresh still relies on ta.l_2.N0 producing the pairs. I need to confirm that it now yields IndexedPair instances, or every cast there throws ClassCastException at runtime. The same goes for whatever builds itemsWithIndices and the pairs used in the single-item update. I should also look for any other file still importing ta.IndexedValue.

A test should cover three things. Updating by id replaces only the first matching position with a copy. Selecting a set of Long ids flags exactly those items at their original indices. Refreshing replaces every element with an equal copy. Running all three through the real pair producer would catch any cast mismatch.